The episode screens never hear when the audio cache finishes loading an episode or starts downloading one. Their on-screen cache state stays stale until some other cache event arrives. Every episode screen should react to these two events so the displayed download state is current.

Right now this episode activity builds cacheIntentFilter with the AudioCache broadcast actions DELETED, CANCELLED and ERROR, plus whichever other actions come before those. It adds CATEGORY_DEFAULT and then registers an AudioCacheServiceReceiver. The cache service probably also broadcasts LOADED and DOWNLOADING actions under the same prefix. The filter does not match them, so the receiver never gets them and the UI misses the start of a download and its completion. The fix is to add those two action strings to the filter. I keep the existing receiver and its registration path. A separate receiver is not needed.

The same filter block is copied into many Podcast*_Episode activities, so each one needs the same two actions. I still need to check that AudioCacheServiceReceiver actually handles LOADED and DOWNLOADING. If it does not, the events will arrive and be ignored. A test should send each of the two broadcasts while the activity is registered and check that the cache status on screen updates.